Serializing a native crash report currently fails. A native report carries no Java crash info, yet building its exception payload dereferences that info unconditionally and throws. The native report should serialize instead, still carrying its dump data and the exception rank, and leaving out only the fields that have no meaning for a native crash. Java crash reports should serialize exactly as they do today.

In ErrorSendData.toJSONObject, rank goes in first. Then five keys come straight from crashInfo: crash_callstack, errorname, errorclassname, linenum and lastactivity. After that comes all_callstack. The doc comment requires every object field to be non-null, but a native error report never gets a crashInfo. So the first crashInfo getter throws a NullPointerException, and the native JSON string is never produced. Filling crashInfo with a placeholder would emit empty or fake callstack and line data for a native crash, which would mislead whoever reads the report. I'd rather guard just that block with a null check, drop those five keys when crashInfo is absent, and leave rank, all_callstack and the rest untouched.

The doc comment has to say that crashInfo is the one field allowed to be null; every other field is still dereferenced without a check. I should probably confirm that the native factory populates the other fields, or they will throw next. A test should build a native report through ErrorReportFactory and set NativeData. It should then parse makeJsonStrForNative and check that dump_data round-trips and that the exception object still carries rank 2, which is probably the rank the native factory assigns.